The binding for the trip-tips select list item only exposes its root and a title view. There is no way to build it from an already-inflated View, and no subtitle field. Code that shows a subtitle, or that binds recycled item views the way it does for the other item bindings, cannot use it. It should offer both.

Today TriptipsSelectListItemViewBinding holds rootView and titleText, takes both through its constructor, and returns the root from getRoot. The class comment says the layout root is a single text view. Several sibling bindings are gaining extra view fields and R-based lookups at the same time. This one needs a subtitleText field, a constructor that accepts it, and the usual static bind(View) entry point that takes an inflated view and returns the binding.

The layout is one text view with no children, so there is nothing to look up with ViewBindings.findChildViewById. bind can cast the root to AppCompatTextView and use it as titleText. subtitleText can then only point at that same view. That probably needs a second look if callers expect a separate subtitle.

Inside bind, the cast result must get a local name different from the View parameter, or the method will not compile. The R and ViewBindings imports are unused here but match the sibling files.

Every direct constructor call elsewhere in the project has to pass the extra argument, and those call sites still need a look. A test should check three things: bind returns a binding whose getRoot is the passed view, it throws ClassCastException for a non-text root, and the project compiles with the new constructor signature.